RxBus is not reliable when it is used from several threads. If one thread posts while another registers or unregisters an owner or tag, the post can fail with a concurrent-modification error, or it can read a per-owner map that is halfway through a change. Posting should keep working while subscriptions change elsewhere. Registering the same owner and tag from two threads must still give back a single shared subject.

Right now `post` streams straight over `mSubjects.entrySet()` and then walks each owner's inner `HashMap`. `mSubjects` is a `Hashtable`, so each call on it is synchronized on its own. Iterating its entry set is not covered by that, though. The inner maps are plain `HashMap`s, and `register` and `unregister(object, tag)` change them with no locking at all. So a post that is iterating can hit a `ConcurrentModificationException`, or read a map that is mid-update. `register` also has a check-then-act race. It does a `get`, then creates and puts a new map if none is found. Two threads registering the same owner can each create a map, and one set of subjects is lost.

I could switch to concurrent maps throughout. Instead I'll make `register` and both `unregister` overloads synchronized on the bus, and add a synchronized helper that deep-copies `mSubjects` and each inner map. `post` then iterates that copy. The lock is held only while copying, not while delivering through the subjects. That matters because an `onNext` handler may call `register` or `unregister` itself. Delivering under the lock, or iterating the live maps, would risk deadlock or a modification error. The trade-off is that a post sent during a register or unregister sees the state from before or after it, never a mix. A test should post in a loop while other threads register and unregister, and check that no exception is thrown. It should also check that concurrent `register` calls for the same owner and tag return the same subject.